The seckill specification dialog loads the product image through a generated `GlideApp` entry point and chains calls whose names are unclear (`m1`, `D`, `y`, `DiskCacheStrategy.d`). It is hard to tell what placeholder, error image, scaling or caching it asks for. The other specification dialogs are moving to the plain public Glide API, so this dialog should do the same. It should show the product image with the default square drawable as placeholder and as error image, center-cropped, with a readable cache setting. The goal is code that builds against the standard library and that anyone can maintain.

Right now the dialog imports `glide.GlideApp` and loads the product image in three places: the initial setup, and two later spots that reset `selectedItem` and refresh the title, image and price. Each one chains `.m1(...)` and `.D(...)` with `R.drawable.ic_default_suqare`, then `.y()`, then `.diskCacheStrategy(DiskCacheStrategy.d)`, then `.into(ivProductImage)`. The meaning of those short names is unclear. Nobody can check that they mean what the surrounding code seems to assume, and they tie this file to a generated module instead of the library's own API.

The sibling dialogs (`SpecificationDialog`, `Specification2Dialog`, `SpecificationGroupPurchaseDialog`) are being moved to `Glide.with(...).load(...).placeholder(...).error(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...)`. I'll use that same chain here so all four dialogs read alike. Reading `m1` as placeholder, `D` as error, `y` as centerCrop and the strategy constant as RESOURCE follows that shared mapping. I could keep `GlideApp` and only rename the calls, but then the dialog still depends on a generated entry point. Calling `Glide.with(activity)` directly removes that dependency. `DiskCacheStrategy` must resolve to the real `com.bumptech.glide.load.engine` class. The existing import of it still needs a look to confirm that, since this file only swaps the `GlideApp` import.

All three call sites must change together. If I miss one, the file still refers to `GlideApp`, which stops compiling once that import is gone. `activity` is the context in every call, and I'll keep it. The price-splitting lines next to these calls stay as they are. They still assume `getSkillPrice()` contains a dot, as the existing comment says. This change leaves that behavior alone, and I won't treat it as intended.

To test this, open the seckill dialog with a valid image URL and with a broken one. Check that the placeholder shows while loading, that the same square drawable shows on error, and that the image fills the view center-cropped. Switching spec or grade should reload the image through the same path. The project should build with no reference left to the generated `GlideApp` class in this file.